Clicking a resident in the person list, opening the resident's web page, picking an organisation, or starting a package purchase or renewal from sign info all pull an item out of an adapter and cast it by hand before using it or putting it into an Intent. If an adapter ever holds a different type, these casts compile fine but crash at runtime. The adapters should give back their item type directly, so that a mismatch shows up at compile time and the call sites stop needing casts.

Today PersonFragment casts adapter.getItem(pos) to PersonBean each time it needs the empi for PersonActivity, and again for the idcard, idtype and sign id (getSnigid) used to build the page address. The code's own comment says any other item type fails the cast. The same pattern shows up in OrgListActivity, which casts the chosen item to Serializable for the "org" extra. It also appears in SignInfoActivity, which does the same for "signinfo" on both the purchase and renewal paths. The root cause is that getItem returns an untyped value, so every call site has to guess the type.

I would rather fix this in the adapters than add instanceof checks at each call site. Guards would only turn a crash into silently doing nothing, and they would spread across every caller. Once PersonAdapter's getItem returns the bean type it holds, the casts and the PersonBean import in this fragment can go. The adapter behind OrgListActivity and the agreement adapter need the same treatment, and their item types must be Serializable. Otherwise the putExtra calls without a cast will not resolve to the right overload. Those adapters and bean classes still need a look. Other callers of these getItem methods may still have casts that become redundant, and I should check those too.

A test should click an item in each list and check that the intent carries the same empi, idcard, idtype, sign id, "org" and "signinfo" values as before. It should also check that the result code 1024 path still returns the "org" extra.